In the blind box buy dialog, a user can clear the quantity field and still press buy. What should happen then is that the user is asked to enter a quantity, with the toast "请输入购买数量", and no purchase or payment screen opens. This path needs test coverage so it cannot regress.

Only a test is being added. Whatever handles the buy button in the dialog's tv_buy must already check for an empty et_count, or it will need that check. I'm not sure it has one yet, so I'll look at the click handler. Without the check, the handler might parse an empty string and crash, or it might go on to start the next activity. The test follows the existing pattern in this suite: a logged-in user opens the hub, taps the blind box tab and follows into BlindBoxActivity. From there it opens the buy dialog, which it finds by tv_count_five.

Before touching the field, I wait until tv_nft_price reads "20RMB=1盲盒". That way the dialog has its price loaded, and an empty quantity can't be confused with the dialog still loading. Next I clear et_count and reset ShadowToast so that older toasts don't match, then tap buy. The test pins down two things. The toast "请输入购买数量" appears, and the box activity starts nothing, which I check with peekNextStartedActivity being null.